Call sites use many different names for the same AdManager operations. There are loadAds, loadDrawAd and requestAd for loading, listenerMap and listeners for the listener lookup, and onLoaded, onSuccess and onAdsLoaded for the callback. This makes ad code hard to follow and easy to get wrong. Every holder should call AdManager through one consistent set of names.

In this holder, getAdListener reads AdManager.getInstance().listenerMap keyed by adSlot.getCodeId(). It returns null when either the map or adSlot is missing. The loading path calls loadAds with a HandlerContext whose result method is onLoaded. Sibling holders reach the same functionality under other names: DrawAdHolder uses loadDrawAd/onSuccess, NewsMixAdHolder uses requestAd/onAdsLoaded, and the express loader uses listeners with onFail. AdManager is being unified on loadAd, onAdLoaded, onError and adListeners. So this file has to move to those names, or it stops compiling.

I am only renaming here. The null guards, the recycled check that drops late results after onRecycle, and the use of only the first ad all stay as they are. The override must match the new HandlerContext method exactly; otherwise the @Override annotation stops the file from compiling. Other callers of the old names across the project still need a look. A test should confirm that a loaded ad still binds, that a result arriving after recycle is ignored, and that getAdListener finds the listener registered for the slot's code id.